The image loader only cleans up its cache file when a download fails with an I/O error. Any other failure can leave a half-written file that later loads as a broken cached poster. Some list screens also call the loader under names it does not provide.

The download block in ImageLoader writes the stream to the cache file, then builds the drawable with Drawable.createFromPath. If that fails, the catch deletes the file so a truncated image is never served from cache. That catch only takes IOException, though. A runtime failure partway through, or while decoding, skips the delete and leaves the partial file in place. I'm widening the catch to Exception and keeping the same cleanup, with the comment reworded to match. I prefer this to listing more exception types, because the aim is that any failure leaves no file behind.

Some callers are being moved to loadLocal. Others probably still use loadDrawable, loadImage or loadDrawableWithCallback, so I'm adding those names as thin delegates to loadLocal rather than chasing every call site. A test should force a non-IO failure mid-download and check that no cache file is left. It should also check that each of the three names behaves exactly like loadLocal.